Base64 encoding and decoding, along with other general conversions such as toDouble and toChar, is reached through a helper named FloatParser. The name suggests it only parses floating-point numbers, which misleads anyone reading serializers, loaders and encryption code. Callers should go through a helper whose name says it does general conversions.

In the OLE frame writer, flat XML mode embeds the OLE payload and the substitute picture's image bytes as base64 text by calling FloatParser.encodeBase64. Other places lean on the same class for unrelated conversions. ShapeWriter uses its toBase64, the ODP loaders use fromBase64String, the serializer and package loader use it for encryption salt, IV and checksum, FontRegistry2 uses it to encode the hash of font data, and AutoLayoutMarker uses toDouble and toChar. The class is really a general conversion helper, and its name hides that. I'm moving callers to ConvertHelper with the same method names and arguments, so no call site needs any other change.

In this file the calls are fully qualified, so there is no import to fix. In the other files, except OdpShapeDeserializer, the import lines change too. I also need to check the files I haven't opened for leftover FloatParser references, probably with a project-wide search. Existing round-trip tests should be enough. They should confirm that flat ODP output still embeds the same base64 OLE and image data, and that encrypted packages still pass the checksum comparison.